Taps on the bind-phone dialog's button skip the app-wide click aspect that other dialog listeners go through. The button therefore misses whatever that aspect does for every other click, such as the click-time stamp it leaves on the view. The button should be handled by that aspect like the rest, so the bind-phone dialog is consistent with other dialogs. The button's callback and dismiss must work as before.

Right now `BindClickListener.onClick` calls `onClickBody(this, v, null)` directly. The aspect never sees the click, and the body gets a null `JoinPoint`. `onClickBody` already takes a `JoinPoint?`, so it is built to run under the aspect. Only the entry point is missing. I want `onClick` to hand the work to `AspectManager.aspectOf().aroundClick`, the same way the upgrade dialog's `CancelClickListener` does. The static part of the join point depends only on the class, so I build it once in the companion from a small file-level helper that makes the method-execution signature of `onClick(View)`. Each call then only makes the per-click join point with `this` as this and target and `v` as the argument. The closure is a `BindPhoneDialogTask` holding those three values, linked with the same `69648` flags the other listener uses.

That task class in `app.dialog.patch` still needs a look. Its run should unpack the array and call `onClickBody`, so the existing ordering stays: callback before dismiss, and the dialog stays open if the callback throws. A test should click the bind button and check two things. The view should carry the `aspect_click_time` tag, as the upgrade prompt test checks for its cancel button. The callback and dismiss should still happen. A quick second tap is probably filtered by the aspect too, and that is worth pinning down if the aspect's rule allows it.